After a user signs in through the new onboarding, the app should take them to the home and then show the onboarding upsell once, on top of it. A free user with no payment method should be asked to add one, or be offered a code to redeem. The splash tests still expect sign-in to end on the home screen itself. They need to expect the upsell first, and still confirm that the home and its catalogue are there behind it.

Today the email sign-in test follows the landing to the next activity and asserts that it is a ResponsiveUIActivity, then waits for "Faro de Noche" in its views. The deep-link sign-in test makes the same kind of assertion. Once the home presenter starts opening the onboarding upsell after a sign-in, the activity that Host.follow reaches is the UpsellActivity on top, not the home. Both assertions would then fail. The upsell's payment-method step is also meant to show the "already subscribed"-style view, not the chooser. So the first test should wait for R.id.paymentList to have at least one item, press R.id.btn_continue, and check that the upsell is finishing. Because the upsell hides the home, I take the home from MyApplication.getResponsiveUIActivityReference() and check the catalogue there. I don't try to follow the chain again.

I rename the first test to say that it reaches the upsell too. The deep-link test only needs to show that a signed-in link lands on the upsell with a live home reference, and that the stored email is "ana@example.com". The trigger probably lives in the app's in-memory cache, which is a process-wide singleton that Robolectric does not reset between tests. A test that leaves the flag behind could then open the upsell in an unrelated test. The test runner therefore has to clear that cache before each test. I also rely on the flag being consumed once, so that reopening the home does not show the upsell again.